After a successful login, the app writes the user's password into its shared preferences next to the login name. It shouldn't keep the password at all once login succeeds; only the login name and, where given, the refresh token should remain. Passwords left by earlier logins should also disappear.

Today both successful-login branches in LoginActivity fill in the Bean and then write "LoginName" and "Password" (the raw pwd) through prefsEditor before commit. The branch that then sends message 3 also stores "RefreshToken". The branch that sends message 4 sets the token on the Bean but stores no "RefreshToken". The refresh token exists so the user doesn't have to re-enter credentials, so keeping pwd on disk serves no clear purpose. I could simply stop the putString call. But installs that logged in before would keep their old stored value, so I call remove("Password") in both branches instead, which clears it on the next login.

Anything else that reads "Password" from these preferences, probably an auto-login path, still needs a look. The message-4 branch stores no refresh token, so it may have been relying on the saved password. The existing login test should also assert that the preferences no longer contain "Password", alongside the non-empty RefreshToken and the user name check.